The OTP verification screen shown when updating a mobile number sends the wrong code to the server. It submits the OTP it received through the intent, not the code the user typed. So verification does not really check the user's input. When the request fails, the screen also stays silent. The screen should send the entered code and tell the user when verification fails.

Right now the verify handler builds its JSON body with "mobile_number" taken from the intent extra "mobile" and "otp" taken from the intent extra "otp". Whatever the user enters in binding.etOTP is ignored. The request passes or fails no matter what they typed. The fix for the payload is to read binding.etOTP.getText().toString() for the "otp" field. I'll keep the mobile number coming from the intent, since the user doesn't re-enter it on this screen. Any validation of the field before submit probably happens earlier in the click handler, and I still need to check that it rejects an empty code.

In onFailure the handler only calls ProgressHUD.dismissDialog(), so a network or server error leaves the user with no feedback. I'll add a long toast through ToastUtil saying verification failed and asking them to try again, placed after dismissing the HUD. A test should confirm that the request body carries the typed code rather than the intent extra. It should also confirm that a failed response dismisses the HUD and shows the toast.